The touch handling in ParallaxScrollView uses variable names that say the opposite of what they hold. In the interception check, the vertical offset from the down point is called xSpace. In the drag handling, a flag that is set when the finger moves downward is called isMoveUp. This makes the parent/child gesture hand-off hard to read and easy to break. The names should match their meaning, with behaviour left exactly as it is.

In the ACTION_MOVE branch of the interception logic, xSpace is computed as ev.getRawY() minus downY. It is then compared against touchSlop, and the comment itself says "vertical distance", so the value is clearly a y offset under an x name. Later, in the branch that decides whether the parent may take over, isMoveUp is 1 when ySpace >= 0. A non-negative raw-y delta means the finger went down the screen, and the nearby comment talks about "dragging down". The name therefore states the wrong direction. Combined with topFlag, the condition really reads "at the top and pulling down". That is the parallax pull case the parent is allowed to handle.

I only want to rename things: xSpace becomes ySpace in the interception check, and isMoveUp becomes isMoveDown. The comparisons stay as they are, including ySpace == 0 counting as downward. Because locals declared in a Java switch share one block scope, I need to check that no other case in that switch already declares ySpace. I also need to check that no field of that name would be shadowed in a confusing way. Nothing else should change, so existing gesture behaviour, such as slop interception and parent hand-off at the top, should stay identical.